The shared callback object that handles our permission results has become a catch-all. Besides the app's own activity-result and success callbacks, it implements about a dozen unrelated interfaces from ad, crash-reporting, data-transport and Material component code, and it uses opaque builder and helper types to commit IME content. That makes it hard to read and easy to break, because a wrong kind silently casts to the wrong type. I want it limited to the app's permission-result handling and its success listener, with content commit done through public androidx APIs. Behaviour for the kinds we still use must stay the same.

Right now CallbackDispatcher selects its behaviour with a kind integer and implements a long list of interfaces at once: ResultCallback, OnSuccessListener, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Continuation, CanvasCompat.CanvasOperation, a window-insets listener, ViewCommand, a corner-size listener and an ad-SDK listener. Each method that switches on kind ends in a default that casts target to one more type. In practice onResult covers kinds 3 and 5–14, execute covers 16–18, handle covers 24, run covers 22 and then covers 26–28. None of the non-result methods has anything to do with the app's screens. They forward to Uploader, CrashlyticsWorker, MaterialButton, NavigationView and similar classes.

The cost is that one class ties app code to third-party internals and to odd type names such as v_2, c_2 and d_2. A kind that lands in the wrong method also throws ClassCastException in that method's default. I am cutting the class down to what the app needs: ActivityResultCallback<T> for the permission maps and OnSuccessListener for the Drive authorization result. Making the class generic fits ActivityResultCallback's signature. The body still casts obj to a map, so nothing changes for the kinds that remain. I am keeping the kind switch and not splitting each kind into its own class, because the construction sites already pass kinds 5–14 and 4. Splitting would touch far more code for no change in behaviour.

Kind 3, the AccountSummaryActivity export check, goes away. Before it does, I need to confirm that nothing still constructs the dispatcher with kind 3. If something does, that kind would now fall into the default and cast the activity to the export fragment. The default's target type is being renamed from ReportFragment2 to the export dialog fragment. TaskRunnable kind 5 casts to the same class, so that reference has to follow the rename.

commitContent currently picks between two builders by API level: one for SDK 31 and up, and a compat one with fields b and c set by hand. It then returns whether X.k returns null. ContentInfoCompat.Builder already handles the API split, and ViewCompat.performReceiveContent is the public call, so I am using those. The builder still gets the same clip data, source value 2, link URI and extras. The result is true only when performReceiveContent returns null, meaning the view consumed the whole payload. The target cast becomes InputContentInfoCompat, with unwrap() taking the place of getContentInfo(). The rest stays as it is: the flag-bit-1 check only from API 25, requestPermission running before the content info is read, and on failure a log and a false return. The caller's bundle is still copied and never modified.

Other code has to keep up. The insets dispatcher, the Crashlytics deferred proxies, the datatransport critical sections, the bottom-sheet drag handle, the canvas operations and the mbridge provider all probably create this class with their own kinds. Each of them needs its own callback, and I still need to look for every such construction site. ActionRunnable and TaskRunnable are being trimmed the same way, and MainActivity's Drive imports are being redirected.

Tests should cover the following. For the permission kinds, any denied entry returns with no export and no toast. An empty map counts as all granted. The case-5-to-14 paths keep their current outcomes, and the default still handles the export fragment. For commitContent, a requestPermission failure returns false, a null bundle still carries the extra, and the result is true only when the receiving view consumes the payload. On API 31 and up, and below it, the payload should carry the same clip, source and link URI.